When the BLE link is down, writeToBle starts a reconnect and writes from its callback. It then goes straight into waiting for a reply, whether or not the reconnect worked. If the reconnect fails, never answers, or the write itself fails, the caller sits through the full request timeout with the loading indicator up. Some connect paths also never report a result at all. A failed reconnect or write should end the request promptly with an empty result and dismiss the loading indicator.

Today writeToBle delays, clears blePackage, and checks whether the device is connected. If it is not, it calls connectBle with a callback that writes the data, then immediately falls through to request(). request() polls blePackage every 300 ms until more than 20000 ms have passed. Whether the connect worked, or whether the callback ever fires, makes no difference to that wait. onWriteFailure only logs, so a failed write also costs the full timeout. In connectBle, one branch never calls connectState at all, so the reconnect can fail silently. That needs an else that reports false.

The fix is to have writeToBle actually wait for the connect result. I'll turn the callback into a suspendCancellableCoroutine and bound it with withTimeoutOrNull(20000), the same bound request() uses. That covers callers that never answer, such as a scan that cannot start or a link closed by cancelBle. A resumed flag guards against connectState being called more than once. On false or timeout I dismiss the loading indicator and return "". On success I clear blePackage again, so anything that arrived during the reconnect doesn't count as the reply, then write.

For write failures I'll add a volatile writeFailed flag. writeToBle resets it, onWriteFailure sets it, and request() checks it each poll, dismisses loading and returns "". It has to be reset again just before the post-connect write. I could have made write itself suspend until its callback fired, but the flag keeps write's signature and the polling loop as they are.

Tests should cover these cases. A connect that returns false gives "" quickly with loading dismissed. A connect that never calls back gives "" at the timeout. A write failure ends request() early. A duplicate connect callback does not crash.